Whether any activity is currently started is tracked separately from the app's live-activity list, even though both follow the same lifecycle callbacks. The started-activity count should come from the one place that already follows activity lifecycles, and callers like the TTS error notifier should keep working.

ActivityRegistry already registers once for activity lifecycle callbacks and keeps the live activities from creation to destruction. Its onActivityStarted and onActivityStopped are empty. Meanwhile TtsErrorNotifier decides whether it can show its error dialog by reading ActivityCounter.startedCount. That is a second lifecycle-driven piece of state living elsewhere. I'll fold the count into ActivityRegistry as a public static startedCount that is incremented in onActivityStarted and decremented in onActivityStopped. I'll update the class comment and point TtsErrorNotifier at the new field. Deriving the count from the holders list doesn't work, because the list spans creation to destruction, not start to stop.

ActivityCounter and its registration probably need removing, so the counting doesn't happen twice. Other readers of the old field still need a look. Callbacks run on the main thread, so a plain int is probably fine. A test should start and stop activities, including overlapping transitions between two activities, and check that the count returns to zero and that canShow follows it.